When the advanced search runs in BDT_KDG mode, the short-name combo and case-number field are reset in two separate hops to the UI thread. Both resets should happen together in one UI update, so the form never shows a half-cleared state and the EDT is less busy.

In the BDT_KDG branch, the code first calls ProgressSupport.runOnEdtOrNow to set shortNameCombo to index 0, then calls it again to clear caseNumberField. If the caller is off the EDT, that probably means two separate queued tasks, so the two resets are not one unit and another event could run between them. These are sibling fields from the other search mode. They should be cleared as one step before the year, number and type combos are collected. I'll fold both statements into a single lambda passed to one runOnEdtOrNow call. That keeps the existing helper and its run-now-or-on-EDT behavior, and avoids adding a new helper or switching to invokeAndWait directly.

The order stays the same: combo first, then text field. The collectSelection calls on yearCombo, numberCombo and typeCombo, and the &= into composite, are left as they are. Whether runOnEdtOrNow blocks or posts when called from a worker thread still needs a look, because that decides whether the reset finishes before collection. A test should drive a BDT_KDG search and check that shortNameCombo ends up at index 0 and caseNumberField is empty afterwards, both when called on the EDT and when called from a background thread.